The MD4 padding routine works, but its local names make it hard to follow. The buffer that holds the message plus the 0x80 marker, zero fill and length trailer is called `others`, and the message length in bits is called `length2`. Neither name says what the value is. Anyone checking this routine against the MD4 padding rules has to work out the meaning of each variable first. The names should say what each value holds, so the code can be reviewed and maintained easily. Hash output must not change at all.

The routine builds a padded copy of the input. It computes `length` as `(((data.length + 8) / 64) * 64) + 64`, which gives a multiple of 64 with room for the data, the 0x80 byte and eight length bytes. It copies `data` into a new array, writes 0x80 right after the data, and zeroes up to the last eight bytes. It then writes the bit count, `data.length * 8L`, low byte first into those last eight bytes. Finally it packs the buffer into little-endian ints in `originals`, which it returns. Nothing here is wrong in behaviour. The trouble is that `others` and `length2` read like leftovers and hide what the values mean. `length2` is especially easy to confuse with the `length` declared just above it, which is a byte count, while this one is a bit count.

I want to rename `others` to `padded` and `length2` to `bitLength`, and leave every expression, shift and bound exactly as it is. I considered doing more while I'm in here. The `if (data.length < padded.length)` guard is always true given how `length` is computed, and the zeroing loop is redundant because a new Java byte array is already zero-filled. Removing either would be a separate behavioural decision, though, even if it is harmless. Mixing that into a rename makes the review harder, so I'm keeping both. I'm also keeping `originals` as the name of the word array. It isn't ideal, but it isn't the source of confusion this task is about.

All of these are locals, so the rename is contained to this method. Other code may share similar naming and probably deserves a look, but nothing outside the method can refer to these variables. I still need to make sure every use is caught. That includes the array reads in the packing loop and the `padded.length / 4` that sizes `originals`. A missed one would fail to compile rather than silently misbehave, which makes this low risk.

The existing tests should still pass untouched, and that is the real check. They should cover the padding boundaries the comments mention. 55 bytes of input must produce a 64-byte buffer and 56 bytes must produce 128. Empty input should still produce one block. A short input like three bytes should give the 0x18 bit-count trailer. Known MD4 digests for standard inputs should come out identical before and after.